When a transfer breaks partway through, either while reading a remote file's contents into text or while downloading a file with progress reporting, the IOException escapes and the open streams and FTP session are left hanging. Repeated failures can leak connections and file handles, and a local output file may stay open. A failed read or download should release its streams and its connection before the error reaches the caller. The error itself should still propagate unchanged.

Right now both transfer paths loop over a stream with no guard. The text reader calls readLine on a reader wrapping `is` and appends each line to `data`. The download copies from `in` to `out` in chunks, computes per-mille progress against `remoteSize` and calls `listener.onProgress` when the value changes. Cleanup (`is.close()`, or `out.flush()`/`out.close()`) happens only after the loop finishes normally. An IOException from read or write skips all of it, and the client is never disconnected. I'm wrapping just the loops in try/catch on IOException. The catch closes the streams, disconnects `client` and rethrows the same exception, so callers see the same failure type. I'm using catch-and-rethrow rather than a finally block on purpose. The success path stays as it is: it flushes, closes and reads the transfer's final reply, which needs the session still connected. A finally that disconnected would break that.

A few edge cases. If a close in the catch throws, that new exception replaces the original, and the later steps in the catch, such as the disconnect, are skipped. This is acceptable for now, but worth noting. An exception from `listener.onProgress` that is not an IOException bypasses this cleanup. A test should simulate a stream that throws mid-read and assert that the same IOException reaches the caller, the streams are closed and disconnect was called. It should also check that a normal transfer still closes cleanly and keeps the session for the completion reply.